On the identity-change page, the description input's counter and submit check no longer line up with the fragment. The fragment hands the watcher its footer binding directly and re-checks the form through checkFinish. The watcher still expects a wrapped reference and calls a different method, so the page does not fit together. Typing should update the counter and re-check whether the form can be submitted.

Today AuthInputCountWatcher takes a Ref.ObjectRef around the footer binding, reads footerRef.element.authInputCount to show the coloured count, stores the text in page.viewModel.inputText, and then calls page.refreshSubmitState(). The fragment, though, builds the watcher as AuthInputCountWatcher(this, footerBinding) with a plain binding, and the upload-complete listener already calls checkFinish(). The view model's rightTextOnClick is also changing so that it proceeds only when hasSubmit is true, and its comment says checkFinish sets that flag. So the watcher has to take the binding itself and call checkFinish. Wrapping the binding in a Ref at the call site would only add a mutable holder for a value that never changes. The Ref import probably becomes unused, and that still needs a look.

Order matters here. inputText must be stored before checkFinish runs, or the check sees the old text. The fragment registers the watcher before it sets any restored text, so that setText also runs checkFinish. The adapter is created earlier in setup, so checkFinish can read it at that point. A test should type into authInput and check two things. First, only the count digits get the colour span. Second, the stored text and the submit state update together, so a tap on submit goes through only once the form is complete.